Notifications built by SimpleNotificationCreator create their PendingIntents with no mutability flag. Apps targeting Android 12 (API 31) and above reject these at runtime, so notifications, and the tap, dismiss and action-button behaviour attached to them, stop working on newer devices. Every PendingIntent this class creates should declare its mutability explicitly. The existing behaviour and per-notification separation must stay the same.

SimpleNotificationCreator builds three kinds of PendingIntent, all with a flags argument of 0. The first is the content intent from PendingIntent.getActivity, which uses a millis-based request code. The second is the delete intent, which uses notifyId as its request code. The third is one activity intent per action button, again keyed on System.currentTimeMillis().toInt(). On targetSdk 31+ the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. Nothing here needs the receiving side to fill in or modify the intent; it only reads the extras we set. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep the request codes as they are. The separation comment still holds because I am not adding FLAG_UPDATE_CURRENT, so an identical intent would still return the old PendingIntent. I only reword "With flags 0" to "With no update flag" so it stays accurate. FLAG_IMMUTABLE exists from API 23. If minSdk is lower I need to check whether it is ignored there or guarded, and that probably needs a look. A test should assert that each created PendingIntent reports isImmutable, and that tapping, dismissing and pressing actions still deliver the original extras.